The IE viewer panel misbehaves in three ways. When it is removed from its container it hides the embedded viewer but skips the normal Swing teardown. If the embedded viewer cannot be constructed, initialization tries to add nothing to the layout. And a checked_out change on the displayed dataset is ignored whenever that dataset is also the previous one, so check-in on the same dataset does not trigger a reload. All three should work correctly.

In removeNotify the panel calls showMode(false) on ieViewer when it is non-null and then returns. It never calls super.removeNotify(), so whatever teardown AbstractViewPanel and the Swing hierarchy do on removal is skipped. I'll call super at the end, after hiding the viewer, so our cleanup runs first. In initializeViewerPanel, constructIEPanel can probably return null. The result is passed straight to add with the "unbound.bind.center.center" constraint, and that probably fails inside the layout or container. A null guard around the add is enough, because later uses such as removeNotify already check ieViewer for null.

In isReloadRequired, the property-change branch only counts a checked_out transition if the event's dataset equals the component and is not equal to prevComponent. When the user stays on one dataset and checks it in, prevComponent is that same dataset, so the event is dropped and no reload happens. The exclusion seems meant to ignore stale events from a previously viewed dataset, but the equality check against component already filters those out. So I'll drop the prevComponent condition and update the Javadoc to say changes on any other dataset are ignored. A test should confirm that a "Y" to " " checked_out change on the current dataset reloads even when prevComponent is the same object, that changes on a different dataset still don't, and that a null viewer from construction leaves the panel empty without an exception.